The view-binding class for the locator selection list looks up its toolbar, list and banner through a helper with an unclear one-letter name, unlike how the library is normally used. This makes the binding hard to read and maintain. It should use the library's descriptively named required-view lookups, consistent with the other fragment bindings.

The constructor of LocatorsSelectionListFragment_ViewBinding assigns target.toolbar, target.locatorList and target.nBanner by calling Utils.b with the source view, an id, a description string such as "field 'toolbar'", and a class. From the way the sibling bindings use them, b takes a class argument and behaves as the typed required-view lookup, while a takes no class and returns a plain View. Butter Knife names these findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. All three calls here pass a class, so each becomes findRequiredViewAsType with the same id, description and class in the same order. The lookup should behave the same: a missing id or a wrong type still fails with the description in the message.

The same renaming runs across the other bindings. Some call c_2 or the fully qualified butterknife.a.c_2, and their imports and the a_2 click listener, which becomes DebouncingOnClickListener with doClick, have to change too. For this file I still need to check that its Utils import points to butterknife.internal.Utils. A test should bind this fragment against its layout and assert that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message that names the field.